In the comment box, pasting text that pushes the content past 240 characters leaves it over the limit. Only one character before the cursor is trimmed, and the cursor lands in the wrong place. A paste should keep only what fits within 240 characters, with the cursor at the end of the kept text. The nickname and video comment inputs behave the same way and need the same fix.

When the text is longer than 240, the watcher now calls s.delete(selectionStart - 1, selectionEnd) and restores the cursor to selectionEnd. With a collapsed cursor after typing one character, that removes exactly the keystroke. After a paste, though, the text is over 240 by many characters, and removing a single one leaves it still too long. The selectionEnd it restores to also no longer matches the shortened text. The real overflow is temp.length() - 240, so I should remove that many characters ending at the cursor.

I'll compute tempSelection as selectionStart minus the overflow, delete from tempSelection to selectionEnd, and then place the cursor at tempSelection. That keeps the start of the paste and drops its tail, which is better than cutting the text at the end of the field. Typing one character still removes just that character. The toast stays as it is. EditActivity (limit 7) and VideoDetailActivity carry the same pattern and get the same fix. Tests should paste into a short prefix, then check that the result is the prefix plus the kept part of the paste, with the cursor at the limit.